When sharing from the editor, cloud upload is gated on the activity being read-only, but the rule we want is that the flag is on and the editor is not in challenge mode. Also, enabling error/progress flags for a retouchable selection should depend on the selection being an editable shape, not on its isEditable property.

In EditActionLambda, uploadToCloud is currently computed as newVersionEnabled && !activity.isReadOnly(). That ties upload to read-only state, while the real condition we care about is challenge mode, so I switch it to !activity.isChallengeMode() and update the comment. This fits the wider move toward challenge-specific handling, where the save flow now uses ChallengePhotoUtils.hasPhotoShares and the workState's submitPath. I still need to check that isChallengeMode() exists on the activity type with the meaning I expect.

For the retouch branch, the code force-unwraps selected and filters on isEditable before reading mode. I replace that with a safe cast to EditableShape. That drops the !! and gives typed access to mode. A null or non-editable selection now reaches resetLiveFlags(). Tests should cover: upload true only when the flag is on and challenge mode is off; an editable shape with mode 4 sets progress true; another mode sets it false; a non-editable shape resets both flags.